Several identifiers in the event timeline fragment misdescribe what they hold. The field named for user visibility really records that the tab was shown before any event had loaded. The local called item_height is really the bottom padding of the list. Both names mislead anyone reading the deferred native ad logic or the list layout. They should say what they mean, with no change in behaviour.

In EventLiveTimelineFragment, the Boolean visibleToUser is set in the visibility callback. It becomes true only when isVisibleToUser is true and event is still null, and false otherwise. Later, when an event arrives, the flag decides whether updateWithEventData(true) runs, which sends the deferred native ad request. The comments around both places already say this: the tab became visible before any event had arrived. The field name suggests plain visibility, which is misleading because the callback also receives an isVisibleToUser parameter, and the two read as the same thing. I'm renaming it shownBeforeEvent so it matches the comments. I'm not merging it into isVisibleToUser or deriving it, since that would change when ads are requested. The field stays a boxed Boolean. Whether it can be read before it is assigned is worth a separate look, but I'm not changing that here.

In onCreateView, item_height is the 40dp converted to pixels that is passed to BottomOffsetDecoration. It is a bottom offset, not an item height, so bottomOffset describes it better. Both renames are local to this class, so I only need to update every reference inside it. The same readability pass is fixing misspelled or unclear names in other classes. A test should confirm that the ad update still fires only when the tab is shown with no event loaded, and that the list keeps its 40dp bottom spacing.